Rewards that are items of types 7 to 13 show up with a blank name. Today only type 99 gets a label. Buying such an item in the secret shop, like a rare up item, should name it the way other rewards are named, so the player sees what they got.

Right now RewardDto.getName returns the unit, equip or skill name if one of those is set. When all three are null, it returns the item_type_99 string only for type 99, and anything else gets an empty string. Item rewards of types 7 through 13 fall into that empty case. That is why a secret-shop purchase of an item gives a toast with no name. I could add one branch per type with its own R.string constant, but I would rather keep the naming pattern item_type_N and look up the string id with getIdentifier, using the type and the package name. I will keep the condition exact: 99, or 7 to 13 inclusive. Other unmatched types still return an empty string.

The catch with getIdentifier is that it returns 0 if a resource is missing, and getString would then throw. So I need to check that item_type_7 through item_type_13 all exist in the string resources and add any that don't. A test should buy an item-type shop entry and assert that the get_item toast carries the item_type_N text, for example item_type_11 for the rare up item.